NewsArticle's equals and hashCode are hard to read. The equality check wraps string fields in redundant casts, and hashCode spreads the imageUrl step across a temporary and a reordered assignment, which hides the usual fold-by-31 pattern. Tidy both methods so they read plainly, and keep which articles count as equal, and every hash value, exactly the same.

Today equals compares id with ==, behotTime through Double.compare, and the reference fields through Intrinsics.areEqual. title, source, articleUrl and imageUrl are explicitly cast to Object before that call, while category is not. The casts add nothing, since areEqual takes Object-typed arguments. They are just noise, and they make category look different from the other fields when it is not. In hashCode the imageUrl contribution is split up. It stores result * 31 in a local named scaled, reads timestamp, and only then adds the imageUrl hash. The outcome is the same as the fold used for every other field, but the layout makes it look as though timestamp is somehow involved. I'll drop the casts and write the imageUrl step on one line in the same form as articleUrl. The intermediate sum doesn't change, so every hash value stays the same, and the equals/hashCode contract still holds.

I'm keeping Double.compare for behotTime rather than switching to ==. The existing comment states that two NaN values are equal and that 0.0 differs from -0.0, and that behaviour has to stay. A test should check that NaN behotTime values are equal, that 0.0 and -0.0 are not equal, that a null imageUrl hashes the same as before, and that known inputs give the same hash values as they do now. The related cleanups in the DAO binder and the DB callback are separate work and don't depend on this.